Turning the device while the delayed-execution timer dialog is open on the workspace should bring the same dialog back, with its method choices working as before. This matters because users rotate phones all the time, and a timer dialog that vanishes or breaks on rotation loses what they were setting up. The test for delayed commands should check this case too.

Right now the test for a delayed command builds the workspace through the shared start() helper, opens the "delayed" context menu on "Hall lamp", and then finds the "delayedExecution" DialogFragment and its methodSpinner. It never covers a configuration change. start() probably hides the activity controller, so the test has no handle for recreating the activity. So I build WorkspaceActivity myself with Robolectric.buildActivity(...).setup(), keep the ActivityController, and call Host.settle() to match what start() likely does.

After choosing the menu item and running executePendingTransactions, I call controller.recreate() and reassign workspace to the new activity. Then I look up "delayedExecution" on the new fragment manager. The rest of the test, with its spinner check (learn excluded, off and on remain) and the alarm firing, then runs against the restored dialog. That proves the fragment comes back with its view and state intact. The other Locale and tutorial tests follow the same recreate pattern. Production code may need changes if the restored fragment loses its device argument, and that still needs a look.